On the news detail screen the audio control never gets pointed at the article's voice track. The link is built once when the screen is set up but never handed to the audio control. When a related item is opened on the same screen, the link still belongs to the first article. The audio control should always play and pause the voice of the article currently shown, including after switching items.

Right now the fragment computes mAudioLink from newsItem.getVoiceUri() during setup, right after building mAPIManager. That is before the PlayerManager is created and before PlayerManager.getService() is called. The link is never passed to mAudioPlayerView. When updateData swaps newsItem for a related row, it refreshes the date, title and body, but nothing recomputes the link. So the audio control has no source on the first item and a stale one after switching.

I'll put the link construction and the mAudioPlayerView.init call into one helper, initAudio. I'll call it once after PlayerManager.getService(), so the player service is requested first; my understanding is that the audio control binds to that service. I'll also call it in updateData right after the date is refreshed from the new item. Recomputing the link inline in both places would only duplicate the format string.

PlayerManager also needs to clear its cached service when it unbinds, so a reopened screen binds a fresh one rather than a dead one. The tests need to tear the activity down between runs. A test should open an item, check that the audio control plays and pauses the voice built from that item's voice URI, and ideally check that it follows a related row.